The script-level Import and static Import builtins ignore a module that fails to load unless the JVM runs with assertions enabled. Without them the failure is silent and the script goes on, which leads to confusing errors later. Importing a module that cannot be found should always stop the script with an error pointing at the offending name. The type-of builtin should also return "null" for a null argument instead of crashing.

Both import builtins in Sys loop over their string arguments and call ModuleLoader.importModule or importStaticModule with the top nametable from peekNT. The boolean result is only checked with a Java assert. In a normal run with assertions off, a false result is thrown away and the loop moves on to the next name. The script never learns that the module is missing. When assertions are on, it gets an AssertionError with no source location.

The interpreter already reports script errors through Err.AssertTrue, which takes a node for location and a message. The when-statement code, for example, uses it for non-boolean conditions. I'll use it here as well, passing args[i] cast to ASTNode so the report points at the module name that failed, and keep the "Failed to import " text. That gives one behaviour no matter how the JVM is started. Its effect, per the new comment, is to end the script rather than skip to the next name. I'm leaving the `args.length == 1` assert in the type-of builtin alone, since that guards interpreter arity rather than user input. Sys needs an import of Err.

In the type-of builtin, the final fallback calls o.getClass(), so a null argument throws NullPointerException. I'll return "null" for that case. Non-null values still report their Java class name, and the earlier instanceof branches keep their order.

Tests should cover three things. Importing an unknown module must stop the script with the message even with assertions disabled. A valid import must still bind names. Type-of on null must return "null".